The payment-order coroutine does not build against the current checkout view model and API delegate: it calls loader and failure methods that no longer exist and reaches members it cannot access. It should compile again and keep the same loading and failure flow.

Right now `run` in PayOrderCoroutine calls `setLoading`, `hideLoading` and `handleFailure` on `model.apiDelegate`, and `model.handleInitResponse`. The delegate now exposes `showLoader`, `hideLoader` and `postFailure`, so I switch to those. `apiDelegate` and `paymentRepository` are private on PaymentCheckoutViewModel, so they have to become visible to the coroutine. `handleInitResponse` is probably reachable only as a call on PaymentCheckoutViewModel that takes the model as its first argument, so I call it that way rather than adding a wrapper. The continuation passed to `NetworkCallHelper.callNetwork` needs a cast to a suspend function returning PaymentInitResponseBundle so the types match. PaymentStatusCoroutine needs the same changes.

The behaviour must not change. On failure the loader is hidden before the failure is posted. On success the loader stays up, and a null bundle or null data still goes to the init handler. A result that is neither failure nor success does nothing. A test should pin down that ordering and the null pass-through.